The info link in the CIM flow, along with several other screens, launches its next activity with enter and exit animations given as bare integers such as 2130771997. These are unreadable and can silently break when resource IDs change. Refer to the animations through the app's resource class instead.

Right now CimInfoClickableSpan.onClick builds its transition bundle with D1.c_2.a(fragment.requireActivity(), 2130771997, 2130772036). It then starts CimMeineAllianzInfoActivity with that bundle. The two numbers are compiled animation resource IDs written in as literals. Nothing in the source says what they are. If the resource table is regenerated they can point at something else, or at nothing, without any compile error. The same pair shows up in ToolbarMenuListener, DismissClickListener, NavigationClickListener, ItemClickListener, UiEventHandler and ScreenActionLambda. CustomTabsBrowserLauncher uses its own literal set.

My fix is to import de.ixvorix.kranken.app.R and pass R.anim.config_and_menu_listener_001d and R.anim.config_and_menu_listener_0044. I will apply the same swap at every call site so one pair of anim names is shared everywhere. I will not add a local constant here, because the generated R field is already the single source. Those anim entries need to exist in the resources with the matching IDs, and that still needs a check. A test should confirm the info link still opens CimMeineAllianzInfoActivity with the same enter and exit animations as before.